On the "my tasks" screen, tapping any task row before the task list has loaded from the server crashes the app. The task data only becomes available once the first response arrives, and until then every task row is already tappable. A user who taps quickly on a slow connection gets a crash and loses their place. Early taps should do nothing, with no crash and no toast, and once the data is in, each row should behave as it does today. Separately, the video task should not crash when the user's card review status is missing.

Right now `taskInfo` is a field that stays null until the first type-1 response parses. The field's own comment says so, and it admits that every task click handler reads it with no null check. Each handler, from `onImgsTaskClick` through `onVipTaskClick`, calls something like `taskInfo.getImgs().getOk().equals("0")` straight away. So a tap on any of the eleven task rows before that response arrives throws a NullPointerException. The rows are clickable from the moment the layout inflates, so this is a real race on slow networks, not a theoretical one.

The simplest correct fix is a guard at the top of each handler: if `taskInfo` is null, return. A tap in that window then does nothing. That seems right, since without task data I can't know whether to route the user onward or show the completed toast, and guessing either way would be misleading. Other options come to mind. I could disable the rows until the response lands, but that touches view state in the response path, and I'd have to check every place the views get enabled. I could pull all handlers into one dispatcher that checks once, but the handlers are wired individually through `@Event` annotations, and reshaping that is more churn than the bug needs. A one-line guard per handler is repetitive, but it's local and easy to verify. I'll also update the field's comment so it describes the new contract: handlers return early while it is null.

Inside `onVideoTaskClick` there is a second dereference worth hardening. `userInfo.getResources().getCard_car().equals("0")` throws if `getCard_car()` returns null, for example when the server omits the field. Flipping it to `"0".equals(...)` keeps the meaning the same for every non-null value, and it makes null fall into the else branch, which opens `Mine_ShenFen_Activity`. That matches the comment that any value other than "0" opens the identity page. I'm deliberately leaving `userInfo` and `getResources()` as they are. Whether those can be null at this point probably depends on how `userInfo` is populated, and that still needs a look before I add guards there.

I'm also not changing the `getOk().equals("0")` calls on the individual task sections. Once `taskInfo` exists, whether a sub-object like `getImgs()` or its `getOk()` can be null depends on the parser and the server payload. If that turns out to be possible, it would be a separate hardening pass. The existing semantics stay intact: only the exact string "0" counts as unfinished, and anything else shows the completed toast. The collection task's behaviour of opening `Home_H_FuJin_Activity` and leaving the page is unchanged too.

Edge cases to keep in mind: a response that fails to parse leaves `taskInfo` null indefinitely, so taps stay inert rather than crashing, which is acceptable. A later response that replaces `taskInfo` with a new object is fine, because each handler reads the field fresh on each tap. `onContactsTaskClick` has an empty "0" branch. It still does nothing in that case, and now it also does nothing before load.

For tests, I'd construct the activity without delivering a type-1 response and invoke each click handler. Each one should return without throwing, start no activity, and show no toast. After setting a `Tasks` whose sections report "0" and then something else, each handler should route or toast exactly as before. For the video task, I'd cover `getCard_car()` returning null, which should open the identity page, and returning "0", which should show the review toast.